Our data-binding adapters and observable models pass hard-coded integers as binding variable and property ids, for example 50 for the invite-user row item. These numbers silently go stale whenever the generated ids shift, which breaks bindings. They should refer to the generated ids symbolically instead.

The invite-users adapter calls the DataBindingListAdapter constructor with the item_invite_user layout and the literal 50. A comment says the number is passed through unchanged, but it never says what it means. Probably it is the generated id of the row's "object" variable. The same pattern appears across the app: 50 in other user lists, 27 for the film row, 18 in notifyPropertyChanged for count, and 64 in setVariable for the menu-icon flag. The binding compiler assigns these ids, and they can change whenever a variable is added or renamed in any layout. A shifted literal then points at the wrong variable, or at none, and nothing fails at compile time.

The fix is to import the generated BR class and use BR.object here. I'll do the same at every other call site so that no magic id survives anywhere. The explanatory comments can go, because the symbolic name makes them unnecessary. One thing still needs a look: each layout must actually declare the variable name I reference, or BR won't have the field. A test should bind an invite-user row and check that the ShortUserObject's data appears in the view.